Turning the device, or anything else that recreates the main screen, is not handled well. When a shared .ejm mix file is opened and the screen is then recreated, the same mix can be stored a second time. Recreating the screen while any section is open (settings, quick nicotine, aromas, notes, mixes) should also work without failing. Users should see one stored mix and a working screen after every rotation.

Right now the existing test starts MainActivity with an ACTION_VIEW intent pointing at a serialized mix and checks that the mixes list is shown and one mix is stored. It never recreates the activity. I suspect the intent is handled on every onCreate, so a recreation reads the same intent again and imports the mix again. I'll check that. The fix I prefer is to handle the incoming file only on a fresh start, or to mark the intent as handled, rather than dropping duplicate mixes by content. Deduplicating would also block a user who deliberately imports the same file twice. Section fragments may also fail to restore on recreation, for example if they need constructor arguments or hold state that cannot be restored. That needs a look for each section.

For tests, I'll keep the ActivityController so I can call recreate(). The shared-file test should recreate after the first display and still find exactly one stored mix. A new test opens each section in turn, recreates, and expects MixesFragment to be shown afterwards. That pins down both that nothing fails on recreation and which screen the user lands on.